In placeBaseline, the label placement code copies the user offsets into throwaway locals and keeps the placement name in a one-letter variable, which makes it harder to read. I want it tidied so the placement name and the offsets read directly, with label positions unchanged for every placement.

Right now placeBaseline reads lab.offsetX and lab.offsetY into baseX and baseY at the top. It only uses them on the last line, where it adds them to the computed x and y. The placement string, which falls back to "right" when null, is held in p and drives the switch. Unknown names still hit the default branch, which behaves like "right". The separate offset locals suggest they might be changed along the way, but the lines shown never change them, so that reading misleads. The one-letter switch variable adds nothing either.

I'll rename p to placement and read the offsets straight off lab in the return. Nothing between the read and the return should touch lab, so the result should be the same, but I'll check that. Other files in the project get similar renames, so this one fits with them. A test should pin the output of every placement, including null and an unknown name, with non-zero offsets, to confirm the offsets still apply after placement.